The window list the server returns for a shop does not always include a value for a window's type. Today a missing type is quietly read as 0, which looks like a real type. That makes it impossible to tell "no type given" apart from an actual type. Window records should keep the type as absent when the server leaves it out. They must also carry that absence intact when they are handed to the next screen, for example when a one-window shop opens its menu.

In RecordsBean, shopWindowType is a primitive int. When the JSON lacks the field, the parser leaves it at 0, so the bean reports a type it never received. The Parcelable path writes and reads it with writeInt/readInt, which also has no room for null. The new home-module entity in this work treats its fields as nullable Integer/Object, and I want the window bean to follow the same rule.

I'm switching the field, getter and setter to Integer. In the Parcel code, writeValue and readValue with the Integer class loader can carry null, where writeInt would throw on unboxing. The write side and read side have to stay in the same order with the same method, or every field after it shifts. Callers that compare getShopWindowType() with == or switch on it could now hit a null unboxing, so I still need to check those. A test should send a window with shopWindowType and pass the bean through an Intent to MenuDishActivity, then check that the bean arrives intact.